The word-of-the-day widget's update service stops itself right after it starts the network request, before any answer arrives. When the request fails, the widget is never told. The service should stay alive until the result or the failure has reached the widget, and then always stop. This keeps refreshes from being lost or left stuck.

Today the `finally` block in `onStartCommand` calls `stopSelf()` as soon as `getWordOfTheDay()` returns. That call only kicks off an asynchronous request, so the foreground service is torn down while the request is still running. The callback's `onError` only logs, so a failed request leaves the widget as it was. `renderToScreen` calls `stopSelf()` only on its success path, and its catch just logs. The comment there also says stopSelf always runs in `onStartCommand`.

I'll move `stopSelf()` from the `finally` into the catch, so `onStartCommand` stops the service only when injection or starting the request throws. The callbacks then own the shutdown. `onError` calls `renderToScreen(null)` so the widget shows the failure. `renderToScreen` stops the service in its catch too, so every path ends in exactly one stop. I still need to confirm that `renderToScreen` treats a null result as a failure state and does not throw on it. A test should check that the service stays running until a success or an error callback fires, and that it stops in each case.